The list models in the mixed message adapters have confusing names. The placeholder that reserves a native-ad row is named after genres, even though it only marks where an ad goes. The shared item type is also named after genres when it really means "something a list can show". A few local variables are misspelled or meaningless. I want names that say what the things are, so anyone reading or extending the adapters can follow them.</want>

Right now the adapter maps each item class to a view type. The ad row is matched by `is NoGenreProvider -> 6`. In bind, the item is cast to NoGenreProvider, but NativeAdViewHolder.bindAd() receives no model, so the type exists only to hold a slot. The shared supertype GenreProvider is used as the element type in MessageAdapter and MixedItemDiffCallback, and models like TitleModel implement it. These are renames only. View type numbers, casts and diff semantics stay as they are, and any two ad-slot items still compare as the same item and the same contents. I'm also fixing local names like trNDItem, favmessageItem and the accented Titémodel, which is an odd identifier, plus PacksAdapter's constructor parameter and its `s` variable.

The rename has to reach every reference together: StatusMessageAdapter, FeedAdapter, PacksAdapter, MessageAdapter, the Java diff callback, every model implementing the interface, and wherever ad slots are inserted into lists. Those other places still need a look. Nothing else can be tested, because behaviour doesn't change. A useful check is that getItemViewType still returns 6 for an ad slot and 7 for a TitleModel, and that the title text still binds.